The array layout class in our formula renderer is harder to read than it needs to be. Every lookup into the cell table builds its "row-col" key with a verbose StringBuffer chain, and there are several throwaway locals: a temporary for the cell type in the tag parser, a temporary for a row height, and an unused shift variable in the total-width loop. I'd like this class cleaned up so the layout logic is easy to follow and static-analysis warnings go away, with no change at all to how arrays are parsed, measured or positioned.

ArrayBlock keeps a Hashtable named cells that maps a string key of the form row, dash, column to the Integer index of the matching block. The key is built in the cell-assignment loop, in the row-height loop, in the vertical and horizontal positioning passes, in the centering pass, and in getColumnWidth. Each site writes it as a new StringBuffer with append calls ending in toString. That is noisy, and it makes the loops look more involved than they are. Keys are built and read in different methods, and the only thing keeping them consistent is the reader seeing that every site produces the same format.

My plan is plain string concatenation, i + "-" + j. For int operands this gives the same text as the StringBuffer chain: decimal digits, a dash, decimal digits. So every key stored by the assignment loop still matches every lookup. The one place that needs care is the column-zero lookup in the horizontal pass, row + "-" + 0. Because evaluation runs left to right, row + "-" is already a String before the 0 is appended, so the result is "3-0" and not a numeric sum. I could write it as a literal "-0", but keeping the 0 mirrors the other sites and reads clearly enough.

I considered a small helper that builds the key, or moving to a map keyed by a Point or a long. A helper would centralise the format, which is tempting. But the aim here is readability with zero behavioural risk, and inline concatenation is already short enough that a helper adds little. Changing the key type would reach into getColumnWidth's signature and every caller, which is more than a cleanup should do. The raw Hashtable and the new Integer boxing stay as they are, since changing them is a separate concern.

The other edits are local. In parseTag the temporary type only forwards CellBlock.ENDROW, so I pass the constant straight to the CellBlock constructor. In the vertical pass, h is used once, so I add the unboxed height from heights to y directly. The guard row != rows stays. In the final width loop, shift is declared as 0 and never read. The centering loop declares its own shift, so removing this one changes nothing. The computed cwidth is still the sum of getColumnWidth over all columns.

Edge cases follow from the key equivalence. A row shorter than the widest row still has no entry for the missing columns, and the null checks on idx are unchanged, so missing cells are skipped as before. Column or row numbers with several digits still format as plain decimals. An unsupported tag in parseTag still throws the same IllegalArgumentException with the same message. I'll also take a quick look at whether any other code builds these keys on its own and relies on this format.

For testing, I'd lay out a few arrays before and after the cleanup and compare the resulting coords, width and height exactly: a square array, a ragged one with rows of different lengths, and one with ten or more rows or columns so that multi-digit keys are exercised. Parsing an endrow tag should still give a CellBlock of type ENDROW, and an unknown tag should still raise the same exception.